The text dialog no longer fits the reworked screen code. It still calls drawing, closing and repaint helpers that the base canvas and game manager no longer offer. It should draw its tiles, close itself and trigger a repaint through what those classes now provide, so the game builds and the dialogs keep working.

TextDialog draws each 9×9 tile through BaseCanvas.drawRegion. It closes itself with BaseCanvas.manager.close followed by manager.update, and it asks for a repaint with BaseCanvas.requestRepaint. The new BaseCanvas has only drawSprite and drawScrollBar as static drawing helpers, so drawRegion is gone. The GameMidlet behind manager offers show, hideDialog and refresh, not close or update. I can call drawRegion on the Graphics directly, as MessageBox now does with its bar tiles. The tile-offset arithmetic and anchor 20 stay as they are. Closing becomes hideDialog(this), and repainting becomes manager.refresh().

hideDialog already calls refresh, and it refuses to remove the first element of the screens vector. So if a TextDialog is ever shown as the base screen, dismissing it or pressing the key does nothing visible. That is worth a check. A test should confirm three things: dismiss removes the dialog once deadline < currentTime, it leaves the dialog in place before then but still repaints, and an unhighlighted key press closes it.